The connection screen breaks when the fragment is recreated, for example after a configuration change or process restore. The context it relies on is only set when the fragment is first built through its factory method, so a restored fragment loses it and crashes or misbehaves on its MainActivity casts. The share and post filter spinners also need to be set up reliably on each creation. Picking a post filter should still request the timeline with the right share filter.

Today `context` is assigned only in `newInstance`, as the Javadoc says. Android restores fragments through the no-argument constructor, so that path never runs on recreation. `context` probably ends up null, and every `((MainActivity) context)` call, such as `getService()` and `requestTimeline(...)`, would then fail. The straightforward fix is to assign `context = getActivity()` at the top of `onCreate`, after `super.onCreate`. The hosting activity is available there whichever way the fragment was created. I keep the assignment in `newInstance` so existing callers behave the same, and I update the Javadoc to say that `context` is now set in both places. I also call `initializeSpinnerShare()` and `initializeSpinnerPost()` right after the main-looper handler is created, so both spinners are configured on every creation.

In the post spinner's selection listener, I replace the direct `spFilterShare.getSelectedItemPosition()` read with `getFilterSharePosition()`. I need to check that this helper exists and that it returns a sensible value before the share spinner has a selection. The `isFirstPostSelection` guard is unchanged. A test should recreate the fragment, confirm `context` is non-null and is the MainActivity, and confirm a post selection requests the timeline with the expected share position.